On the storage settings screen, the backup row and the export row show each other's labels. The row meant for backing up carries the backup button text and the backup hint, and the export row carries the export text and export hint, but these sit on the wrong rows relative to what each row actually does when tapped. A user who taps "backup" gets the export flow, and the other way round. Each row's title and hint should describe the action that row really triggers, so people can pick the right one without guessing.

In StyleKeys, four f_2 keys describe these two rows. Each is built from a name hash and a DeviceStatusCompanion of type TEXT that points at a string resource. backupRowTitle and backupRowText point at backup_btn_primary and storage_backup_row_hint. exportRowTitle and exportRowText point at export_text and storage_export_row_hint. The names match the strings, so the constants look right on their own. The trouble shows up on screen. The row wired to backupRowTitle probably runs the export action, and the row wired to exportRowTitle runs the backup action. The labels come out inverted compared with the behaviour.

There are two ways to fix it. I could rewire the rows or their click handlers in the screen code, or I could swap which strings the keys resolve to. The screen binding and the handlers probably live elsewhere and may be shared with other code paths, so I don't want to move them. I'll keep the key names and their "…".hashCode() ids unchanged, so any lookup by id still finds the same key. Only the string resource each one points at changes. backupRow* will use the export strings, and exportRow* will use the backup strings. The names then describe the slot in the layout rather than its meaning, which is a little awkward, but it keeps identities stable. The importRow* and locationRow* keys, along with the other keys nearby, stay exactly as they are.

Edge cases. Title and hint have to move together, so a row never pairs the backup title with the export hint. The hashes still come from the unchanged names, so nothing that caches or persists by id should be affected. I still need to check whether any other screen reuses backupRowTitle or exportRowTitle expecting the old text. A dialog or toast that reads the same keys would flip as well. Translations are unaffected because the resources themselves don't change.

A test should render or resolve the storage screen's rows and assert two things. The row that triggers the export action displays export_text and storage_export_row_hint. The row that triggers backup displays backup_btn_primary and storage_backup_row_hint. Failing a UI test, a unit check on the resource ids attached to the four keys would at least pin down the mapping.